The pull-to-refresh container can crash with a NullPointerException when the drag state changes before the vehicle status fragment has been attached, or after it has gone. This happens both during a drag and when a second-level timer tick arrives. Pull-to-refresh should keep updating its background view and timer without a fragment, and should only drive the fragment's indicator when one is present.

Right now, every time `currentRefreshDragState` changes, the container calls `vehicleStatusFragment.setPullToRefreshIndicatorState(...)` unconditionally. That happens in three places. Two are in the timer-event handler, one for the SECOND_LEVEL_SUCCESS branch and one for the HOLD_SECOND_LEVEL branch. The third is in the drag path, inside the `currentRefreshDragState != pullToRefreshDragState` check. The field is probably assigned later, or can be cleared when the fragment goes away. The timer events arrive asynchronously and touches can come early, so the field can be null at any of these calls and the view crashes.

I'll wrap each call in a null check and leave the other work unchanged. The state assignment, `pullToRefreshBackgroundView.updateForPullState`, `updateTimer`, the `canRefreshLevel2` flag and the early return for an existing HOLD_SECOND_LEVEL all still run. That way the container's own state stays consistent whether or not a fragment is listening. I could return early when the fragment is null, but that would skip the background update and leave the state stale. I'll still need to check whether `pullToRefreshBackgroundView` has the same lifecycle gap. I also need to look for other places that dereference `vehicleStatusFragment`. A test should send a drag and both kinds of timer event with no fragment set and confirm there is no crash and the state still advances. It should also confirm the fragment receives the state when one is present.